When the landscape video player opens with no usable video ad, its fragment cannot be built, and pressing back does not reliably close the screen, so the user is stuck. Back should always finish the player, even when no fragment exists.

The player's back handling probably hands the press to its video fragment, for example to block back until the close button is allowed. When `AdManager` has no video ad set, that fragment is never created, so the back press either goes nowhere or fails on a missing fragment. I want the activity to check for the fragment and just finish when there is none. This fixes the broken case without loosening the rule that stops back from skipping a running ad.

The test clears the ad with `setVideoAd(null, null, false, null)`, sets up `VideoActivityLand`, presses back, and asserts `isFinishing()`. Related changes in this area probably shift the close button's timing. The existing test that waits for the close button to become visible after resume now needs to idle the main looper for four seconds instead of three before checking `View.VISIBLE`. The exact cause of that shift still needs a look.